When the SDK receives the device ID, it decides inline whether to fetch settings and whether to register activity lifecycle callbacks. Both decisions belong to other components. The account-refresh signal for the red dot also goes through a generic account dispatcher when it should go through the red dot component. Each component should own its own logic so the init path stays thin and the behaviour lives in one place.

Right now the device-ID handler gets SettingsManager, reads extraConfig from LuckyCatConfigManager and checks optBoolean("enable_init_settings", true). If that passes, it queues an InitSettingsRequest with a SettingsFetchCallback on TaskExecutor. It then reads ActivityTracker's callbacksRegistered flag and, if the flag is unset, registers TrackerLifecycleCallbacks itself. So SDK init knows the settings gate and the tracker's registration state. I'm replacing these with SettingsManager.getInstance().fetchSettings() and activityTracker.registerForegroundWatcher(application). That moves the enable check and the no-double-registration guard into the components that own them, rather than keeping the duplicated knowledge here. The existing comments state the expected semantics. Settings are requested by default and skipped only when extraConfig exists and enable_init_settings is false. Callbacks must never be added twice. Both methods need a look to confirm they carry those rules over exactly.

In the account refresh path, the red-dot-enabled branch should call RedDotManager.getInstance().sendEvent("onAccountRefresh"), which matches the other call sites moving off AccountEventDispatcher. The init callback still fires at most once and is then cleared. Tests should pin down three things: settings are fetched when extraConfig is null or the flag is absent or true, and skipped only when it is false. Receiving the device ID twice registers lifecycle callbacks once. Account refresh with the red dot enabled sends the event through RedDotManager.